On the search results screens for doctors and hospitals, a failed network request leaves the list stuck. The refresh and load-more spinners never stop, a failed load-more skips its page on the next try, and the user gets no message at all. Two things also go wrong after an empty search: the list stays hidden when a later query (for example another city) does return results, and reaching the last page is never recognised. Failures should stop the spinners, keep paging correct, and tell the user; results should show whenever there are some.

In this view model, refresh() lowers isRefreshFinish before fetching. Its own comment admits that only the success path raises the flag again. The error consumer just calls dismissDialog(), so after a failure the refresh and load-more states are never marked finished and the list keeps spinning. The page counter has presumably already been advanced for a load-more, so a failure leaves a gap in the paging. The city list request has an empty error handler, so it also fails silently. In the success path, an empty itemData lowers both isGong and isGong1, but nothing ever raises isGong again. One empty query therefore hides the list for good. isNoMore is never set when a page's data comes back empty.

My fix goes into the error consumers. They set isRefreshFinish and isLoadmoreFinish to true, and they step page back by one only when it is above 1, so the first page never drops below 1. They then show the shared str_data_loading_err toast. I raise isGong whenever itemData has rows instead of moving the flag somewhere else, so the existing empty handling and the off1 behaviour for isGong1 stay as they are. When data.data is empty I set isNoMore, which comes before the recommend_list rows are added. The hospital and inquire view models have the same holes and need the same treatment, while the detail view models, whose error handlers are empty, need the dialog closed and the toast shown.

A test should load a city with no results, then one with results, and check that the list becomes visible again. It should also check that refreshing the doctor recommendations finishes and does not duplicate itemData1. A failure test should confirm that the spinners stop and the page is restored.